The test helpers step the game in a way that differs from how it runs on the phone. Screen painting never happens, so shots and lightning, which set their hit boxes while being drawn, never hit anything in tests. The actors' 1.5 s waits only end because a real millisecond is slept per tick, which is slow and makes section-clearing tests need thousands of ticks. Tests should advance one phone tick at a time, faithfully and quickly.

Right now ticks and tickUntil call canvas.step() alone, and tickUntil also sleeps 1 ms per tick. The sleep is a workaround: a PlayerActor's startTick and lastHitTime hold wall-clock times, so the 1.5 s timers only end once enough real time has gone by. That is why StageOneTest needs a limit of 3000 ticks to clear a section. Separately, nothing paints, so anything whose box is set during paint does nothing in tests. I want one helper that runs a tick the way the phone does: step, then paint into an offscreen Image the size of screenWidth by screenHeight, created once on first use and kept in a static field. After that, every actor in canvas.actors with a nonzero startTick or lastHitTime has it moved back 100 ms, the length of a phone tick, so timers run on game time. The zero check matters because zero probably means the timer is unset, and shifting it would start it by accident.

I'm doing this in the helper instead of adding a clock to MaskCanvas because the game code should stay as it runs on the device. ticks and tickUntil both go through the helper and the sleep is dropped. Tests that call canvas.step() directly, such as GeometryTest and ActorRulesTest, switch to the helper. The StageOneTest limit can fall to 200. The new StagesTest should check that stages start in view and that clearing each stage leads to the next, and that works only if shots, lightning and timers behave as on the phone.